The restaurant pager adapter no longer builds against the code it depends on. The list details fragment's data setter, the restaurant list item's love flag and the language-code helper have all taken new names or forms. Please bring the adapter in line with them so the app compiles again. Toggling a love and showing both pages (recent and by distinction) should keep working as before.

Today the adapter reads the locale through an extension call on the context, `context.getLanguageCode()`. The love toggle flips `loved_` on the matching entry and then redraws it on both pages. `getItem` hands each page its data with named arguments: `items`, `listType`, `listener`, `inSave` and `tag`. All three of these targets have moved. The language-code helper is now called as a plain function that takes the context. The list item's flag is `loved`. `RestaurantListDetailsFragment.setData` now names its parameters `restaurants`, `sortType`, `restaurantPagerAdapterListener`, `sortByDistinction` and `searchQuery`. The row adapter already imports `RestaurantPagerAdapter.Listener` under the alias `RestaurantListener`, so the listener type the pages expect is this adapter's own.

I only rename at the call sites. Position 0 still feeds `recentFragment` with `ListType.TYPE_RECENT.value`. Any other position feeds `distinctionFragment` with `TYPE_DISTINCTION.value`. The same `restaurants`, `listener`, `inSaveMode` and `tag` go through as before. Keeping named arguments guards against order mistakes. I am unsure whether `inSaveMode` really belongs under `sortByDistinction`, or `tag` under `searchQuery`, since the names read differently. That needs a look in the fragment before I trust it. The toggle still checks `contains` and then `indexOf`, so an absent restaurant is left alone. A test should pin three things: toggling flips `loved` once and redraws both pages, an unknown restaurant changes nothing, and each position yields the right fragment with the right list type.